The iterator that walks stored blocks in a world only looks at X and Z keys from 0 to 15, whatever area is asked for, so blocks elsewhere are never returned. It also seems to return the same block again after a hit and skips positions once it moves on to the next row or layer. It should return every stored block inside the requested X/Z bounds exactly once.

Right now next() keeps resume positions xs, ys and zs and scans Y from ys below 256, X from xs below 16 and Z from zs below 16, reading section keys by number. The X and Z limits are fixed, so the x1, x2, z1 and z2 bounds the method already has are ignored. After a hit it stores x, y and z and the next call starts the Z loop at that same z, so the same entry is probably found again. Also, xs and zs are never reset when the outer loop moves on, so a later Y layer starts at the old hit's X, and the same goes for Z within a new X. I will start xs at x1 and zs at z1 - 1. Each time Y advances, xs goes back to x1, and each time X advances, zs goes back to z1 - 1. The Z loop then starts at zs + 1, so a scan picks up right after the last hit and still covers z1 at the start. Both X and Z run inclusive up to x2 and z2.

The cs == null early return stays. Callers elsewhere probably need a look to make sure they pass the bounds they mean. A test should store blocks with negative or large coordinates, two hits next to each other in one Z column, and a hit on a higher Y at an X below an earlier hit. Each one should come back exactly once, in order.